The API-level checks in the login screen's status bar and system navigation bar setup compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know from memory which Android release each number stands for, and the checks read differently from the rest of the Android code that names versions. I want these checks to say plainly which release they guard, such as KitKat, Lollipop or Marshmallow. They must behave exactly as they do now on every device, so the light status bar, status bar colour and translucent bars all keep working as before.

In LoginActivity, the status bar and navigation bar configuration gates several window calls on the SDK level. It checks SDK_INT against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when statusBarStyle is 1. It checks against 21 before calling setStatusBarColor with statusBarColor. It checks against 19 before adding FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION. The nav bar colour branch also checks against 21 before it overrides the status bar colour with navColor. Nothing is broken in behaviour. The problem is readability, because bare numbers hide which release each call depends on.

I plan to swap each literal for its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and threshold, and the compiled logic does not change. I considered wrapping the checks in small helper methods. That adds indirection for only a handful of call sites, and the constants already name the release. Inlining them also keeps the checks in the form lint expects when it looks for API guards. I am leaving the surrounding conditions alone, including the null check on statusBarStyle and the boolean flags for hidden and translucent bars, so nothing else shifts.

Edge cases are limited to boundary devices. API 19 should still get the translucent flags, API 21 the status bar colour and API 23 the light style, each exactly as today. Other raw SDK comparisons probably exist elsewhere in the project and still need a look so the style is consistent, but this file's checks stand on their own. No real test can tell the two versions apart. At most, a check on a device or emulator at API 19, 21 and 23 can confirm the status bar colour, light icons and translucency still appear as configured.